The payment model in `payment4.PaymentProviders` now exposes its method hierarchy and type enum under new names: `PaymentMethod2` and `PaymentMethodType2`. Callers still refer to the old `PaymentMethod` and `PaymentMethodType` names, so they are out of step with the model they consume. Every consumer needs to follow the rename without any change in behaviour, including the KakaoPay section of the payment settings UI.

In this file, `KakaoPayGroupSection` narrows `paymentProvider.methods` to the `KakaoPayCardMethod` subtype and drops every other method type. That one list drives both the card rows and whether the settings button appears. `KakaoPayCardRow` and `KakaoPayButtonSection` take that subtype, or a list of it, as parameters. All three places name the subtype through `PaymentProviders.PaymentMethod`. Those references must now point at `PaymentProviders.PaymentMethod2.KakaoPayCardMethod`. I am only qualifying the type differently. Filtering, row layout and button logic stay the same.

This is a mechanical rename, so I am not adding typealiases or a compatibility layer. Pointing each usage straight at the new name keeps things clear. The same update reaches the global card section's filter and its disconnect callback signature, the sample catalog imports, the view model's LiveData types and the string/type mapping helpers. Other files probably need it too, and a project-wide build will catch any I miss. The risk is a subtype that was moved or reshaped in the rename, so I should check that `KakaoPayCardMethod` still exists under `PaymentMethod2` with the same properties the row reads. A test should confirm that only KakaoPay card methods produce rows and that a provider with none still renders correctly.